The SOAP endpoint classes, SetNewDeliveryAddress among them, still depend on loose helpers outside the app's package. Error reporting and request logging come from util.ErrorReporter or reporting.ErrorReporter, and async dispatch goes through tasks.ReturnRequestTask, which takes a magic integer per endpoint (22 here). We want every endpoint to use one error reporter in the app's API package, and to run async requests without that numbered task. Then endpoints are consistent and adding one doesn't mean picking an unused number.

Right now SetNewDeliveryAddress imports ErrorReporter from a top-level util package. It calls reportSoapRequestError(e, callback) when a request fails and logRequest(...) when it builds the partner credentials, and the result of logRequest becomes the third argument to generatePartnerCredentialType. requestAsync hands the executor a ReturnRequestTask built with this, the request body, the callback and the literal 22. Sibling endpoints do the same with 21, 20 and 14, and I assume that integer picks which endpoint the task dispatches to. That is the fragile part. The endpoint already exposes the synchronous path the task ends up in, so a lambda calling executeRequest(this, requestBody, callback) on the executor does the same job with no lookup table. I'm keeping the executor so requestAsync still returns without waiting.

The reporter moves to com.lanlalix.navigator.api.ErrorReporter, with report replacing reportSoapRequestError and keyPhase replacing logRequest. keyPhase keeps the same arguments: tag, method name, empty args, logActionId, operation name. Its return value still has to be something generatePartnerCredentialType accepts, and I still need to check that in the new class. The NoInternetException branch stays as it is. The same edit goes into every endpoint, including those under other and profile. After that ReturnRequestTask probably has no callers and can be deleted. A test should check three things: requestAsync returns before the callback fires, the callback gets a Failure when the request throws, and the credentials still carry the value keyPhase returns.